The blog card component no longer builds against the updated image and component libraries. Several things were renamed there: the aspect-ratio constant, the thumbnail image parameters, the placeholder helper's arguments, the colour-scheme fields, and the action's source argument. The blog entry click handler and the blog thumbnail need to compile against the new APIs again, with the same click and image behaviour as before.

Today the blog entry click builds its action with a `source = componentData` argument. The thumbnail passes `aspectRatio`, `cropAspectRatio` and `options` to the image call, falling back to `AspectRatio.Ratio.Default`. Each placeholder is built with `resourcePlaceholder(resource, placeholderColor, errorColor)`, reading `placeholderColor` and `errorColor` from the blog thumbnail colour scheme. The shared libraries have moved to new names, and other callers already follow the same pattern. The stacked card thumbnail uses `aspectRatio`, `defaultAspectRatio`, `contentOptions` and `AspectRatio.Ratio.DEFAULT`. Colour schemes there expose `background` and `foreground`. So this file simply fails to compile until it follows suit.

I'll rename each argument in place and leave the logic alone. The click action takes `componentData`. `cropAspectRatio` becomes `defaultAspectRatio`, which keeps the `as? AspectRatio.Ratio` cast with the `DEFAULT` fallback. `options` becomes `contentOptions`. Both placeholders take `resourceId`, `backgroundColor` and `tintColor`. I'm mapping the old placeholder colour to `background` and the old error colour to `foreground` as the tint. That pairing looks like the intent, but I should check that the blog thumbnail colour scheme really defines those fields and that the theme values carry over. Both placeholders still share the same resource and colours. A screenshot or UI test should confirm that loading and error states render the same tinted placeholder, and that a click still produces an action carrying the card's componentData.